Update pushes should replace the notification of the push they refer to, regardless of which messaging service delivers them. Today this behaviour is only covered for the usual receive path. Huawei devices deliver through a separate service, and a regression there would leave stale duplicate notifications on users' screens.

The existing tests send pushes through a `receive` helper, and the earlier cases check that an update push carrying the same reference removes the older notification. The Huawei path enters through `KonsoleHuaweiMessagingService.onMessageReceived` with an HMS `RemoteMessage`, and nothing pins down that this entry point feeds the same replacement logic. I want a test that proves it, rather than trusting that both services share the handling code. I am adding a test only; no production code needs to change. A refactor to assert the sharing is not worth it.

The test registers, then receives a "system" push with reference "wahl" through the normal helper. Next it builds the service with Robolectric and hands it a "text" update for "wahl" with update "1". Because the handling may post work to the main looper, I idle the looper before asserting. Notification 0 must be gone, and notification 1 must carry the title "Titel text". That catches both failure modes: the service drops the update, or it posts alongside the old notification without replacing it.